Logging across the app calls AppLog in inconsistent ways. Some files import it from a different package, and this listener's volume-change and device-update success messages go through AppLog.debug. All of it should move to the one debug-logging call that other listeners use, so the messages still appear and the code stays uniform.

DeviceShadowChangeListener writes two debug messages. One is "修改音量成功.." once a volume change is confirmed and volumeIdle is set. The other is "子设备修onUpdateDeviceInfoSuccess.." on the update path, after the updateIdle early return. Both go through AppLog.debug. The sibling listeners use the same pattern: ShadowChangeListener, WaterMuteListener, WaterMuteTopicListener, MultiClickListener and CallbackDispatcher. They are being moved to AppLog.d, and some of them also switch their import to app.log.AppLog. Leaving this file on the old method name would break consistency, and probably the build, once the call sites settle on d.

I'm only renaming the call and keeping the message text exactly as it is. The rest stays the same: the control flow, the volumeIdle and updateIdle flags, removeCallbacks on updateTimeout, and the null check on the view. I still need to sweep the files not listed here for remaining AppLog.debug callers and old log.AppLog imports. There is no behaviour to test beyond the build passing and the messages still appearing at debug level.